The room list query builds venue records from room rows, so callers of RoomListCallable get venue-typed objects even though each row describes a room and its attributes (vista id, description, short name, display priority, message, sales channels, promoted flag). Room lists should come back as room attribute models so consumers get the right type and room data isn't confused with venue data.

Right now RoomListCallable reads the room columns from the cursor (roomId, which may be null, plus vistaId, description, shortName, displayPriority, message, salesChannels and isPromoted, taken as true when nonzero) and wraps each row in a VenueRecord, collecting them into an ArrayList<VenueRecord>. The column reading is fine. The problem is the target type: a room row is being modelled as a venue, so anything downstream that expects room attributes has to treat venue records as rooms. I am switching the element type and the per-row construction to AttributeRoomModel and passing the same eight values in the same order. I am not adding a converter after the query, because building the right object straight from the cursor is simpler.

I still need to check that AttributeRoomModel has a constructor that accepts those eight arguments in this order and with these types, including the nullable Integer. The raw ArrayList construction stays as it is. Callers, and probably the DAO signature that returns this list, have to be updated to the new element type. A test should insert a row with a null roomId and one with isPromoted set, then check that each field maps into the returned models.